In `servicePrincipalToJSON`, the local variable that holds the cast service principal is named `ServicePrincipal`, exactly like its type. That makes the code confusing to read, because every `ServicePrincipal.field` looks like a static access on the class. It also breaks the usual lower-camel-case naming for locals. It should be renamed so the method reads clearly. Its behaviour must stay exactly the same.

The method loops over the directory objects and takes each one's raw JsonObject. It casts the object to ServicePrincipal and stores it in a local that is also called `ServicePrincipal`. When `appRoleAssignmentRequired` is null it writes the text "false". When `preferredTokenSigningKeyThumbprint` or `tags` is null it writes the text "null". Then it puts a JSONObject built from the result into the array. Because the variable shadows the type name, a reader has to check whether those field reads are static. They are not: they go through the instance cast just above them.

I'm renaming the variable to `servicePrincipal` in its declaration, its assignment and the three null checks. Java is case-sensitive, so the cast to the `ServicePrincipal` type still resolves to the class. I'm making no other change. The defaults written, the property names and the order stay as they are. This fits in with similar naming cleanups elsewhere. A test only needs to confirm that the output for service principals with and without those fields is unchanged. In particular, a missing `appRoleAssignmentRequired` must still come out as the text "false".